The class in the render package that holds the hello server's state is named SvgRenderer, but it has nothing to do with SVG or rendering. It keeps the "hello" shared preferences, the device id and app version, the list of message ids already read, and the unread messages the radio screen's dialog shows. The misleading name makes the hello sync job, the Teraz-tab message dialog, the UI actions and the tests hard to follow. The class should carry a name that says what it holds. Every user of it should read the same way, with no change in behaviour.

Today HelloSyncJob keeps a field named store typed as SvgRenderer, and its constructor takes an svgRenderer. When it runs, it reads the "hello" preferences through svgRenderer.prefs. If the last fetch is under 1800000 ms old and a "cache" entry exists, it passes the cached string to SvgRenderer.saveCache. If not, it builds a JSON payload from svgRenderer.deviceId, svgRenderer.version, the SDK level, the radio count, the language and svgRenderer.readList(), then posts it with svgRenderer.client. On a good reply it stores "at" and "cache" and calls saveCache again. None of this is rendering. The class's own doc comment already describes the ids already read and the unread messages of the last hello reply. The name is the only part that is wrong.

I am renaming the type to ServerMessages. That matches what the dialog calls it, "the server messages' dialog", and it matches the existing ServerMessagesTest. I could leave the type alone and only rename local variables, but then every signature would still say SvgRenderer and the confusion would remain. I could also move the class to another package, but that would touch more imports than needed. I am keeping the class in render and changing only its name. In HelloSyncJob the field name store stays as it is. The constructor parameter and the local variable become serverMessages. The static saveCache(ServerMessages, String) keeps its shape, so the cache path and the fresh-fetch path still call the same method.

Other code has to change with it. The class itself and its constructor get the new name, and saveCache's parameter, which it named renderer, becomes serverMessages. The import and field types in ScreenWrapper and SelectItemAction need updating. So does the Compose Screen function's parameter, and the cast of radioManager.data in StationScreenKt on tab 0. In the test, the return types of start() and startAndSync() and the renderer locals need updating. Other casts of radios.data probably exist too, and I still need to search the project for any remaining reference to SvgRenderer, including string-based lookups, if any exist.

No behaviour should change, so the existing tests are the check. dialogOnTerazWalksTheMessagesAndReadOnesStayRead still has to see an empty read array on the first request and [1,2] after the dialog is dismissed twice. cacheWindowAndFailingServer still has to confirm that no post is made inside the 30-minute window. Past that window, an error reply and then no server at all must leave the two cached messages in place. If those pass and the project compiles, the rename is complete.